The PDF export screen and the export activity pass plain numbers to each other to say what is exported: 1 for LGAV, 2 for hours per month, 3 for week, 4 for year, and 0, 1 and 2 for CSV, PDF and calendar. The number-picker dialogs are also opened with a bare 0 or 1 as their tag. Nothing ties these values together, so a typo, or a change in one place only, silently produces the wrong export or routes a picker result to the wrong branch. Every place that sets or reads these values should use one shared, named definition. Export behaviour must stay exactly as it is.

Right now `ExportPdfFragment` keeps `expTyp` as an int that starts at 3. The radio-button handler sets it to 4 for year, 1 for LGAV, 2 for the hours button and 3 for week, and only the field's Javadoc says what those numbers mean. `ExportActivity` reads `pdfExport.expTyp` (and the CSV and calendar equivalents) and switches on 1, 2 and 3. It also sets `expDateityp` to 0, 1 or 2 and branches on that. In the fragment, `NumberPickerX2.newInstance` gets a literal 1 for the month picker and a literal 0 for the week picker. The comment there already says tag 1 goes to the `TAG_MONAT` branch of `onNumberSet`, so the number and the name can drift apart.

I want named constants on `Einstellungen`: `TYP_LGAV`, `TYP_MONAT`, `TYP_WOCHE` and `TYP_JAHR` for content, and `TYP_CSV`, `TYP_PDF` and `TYP_CAL` for file type. Both sides of the hand-off then use them. I'm putting them in `Einstellungen` and not in the fragment or the activity because both classes already reach into `Einstellungen`, and the CSV and calendar fragments need the same values. A Java enum would be tidier, but `expTyp` is a public-ish int field read across classes, and the activity's switch works on ints, so plain `static final int` keeps the change small. They must be compile-time constants, or the `case` labels won't compile. The values have to equal the old literals exactly. Anything I don't touch that still compares against a number, possibly in the CSV or calendar fragments, keeps working only if they do, and those files still need a look. For the picker tags I'll pass `TAG_MONAT` and `TAG_WOCHE`, which `onNumberSet` probably already defines. I need to confirm that `TAG_WOCHE` exists and equals 0, and `TAG_MONAT` equals 1.

One oddity stays: the hours button maps to `TYP_MONAT`, while the activity's comment labels the LGAV case "Monat" too. The naming follows what the activity does with value 2. The field Javadoc and the activity comment that list raw numbers are now redundant and could be updated later.

A test should pin down that each radio button leaves `expTyp` equal to the matching constant, and that the default is `TYP_WOCHE` in both the fragment and the activity. It should also check that for each content and file-type pair the activity still builds the same file name and picks the same exporter class as before. Finally, it should check that the month and week pickers still deliver their results to the month and week branches of `onNumberSet`.